The network client's JSON handling goes through a project-specific codec wrapper held in CatalogApi's retryPolicy field. Callers see an opaque type with encode/decode methods instead of the serialization library's own Json instance. I want the API clients and the coroutine bodies that build and parse request payloads to use the kotlinx.serialization Json type directly. That keeps request/response encoding consistent and readable across every endpoint.

Right now CatalogApi builds its retryPolicy from BorderModifier.create(new DatabaseTask2(15)) and types it as JsonCodec. Three coroutine bodies in SuspendLambdaTask read it as a JsonCodec local named codec, next to the context and the SyncTraceLogger store. That covers the login, session and auth cases, including case 17. I'm making retryPolicy a kotlinx.serialization Json built with JsonKt.Json(Json.Default, new DatabaseTask2(15)), so the same configuration lambda still applies. Every place that reads the field must then declare the local as Json, or the code won't compile. I also import the LoginRequest and LoginResponse DTOs from the remote package here.

The same migration reaches ApiCallContinuation and CentralApiSuspendLambda. There, encode/decode and the unclear d/b calls become encodeToString/decodeFromString. I'll also check any other readers of retryPolicy or json. Keeping DatabaseTask2(15) as the builder argument should keep behaviour the same, though I should confirm that lambda sets the same flags the wrapper did. A test should round-trip a LoginRequest through api.retryPolicy. It should also confirm that a malformed response body still throws during decode, so the existing connection/decode error path keeps firing.